Right after the device store is created, its device list LiveData has no value until the main thread processes a posted update. An early call to insertDevices can see null and treat the call as a first load instead of merging into the current list. An early clear can also find nothing to empty. The store should hold an empty list from the moment it exists, so early inserts and clears act on that list.

Today the companion's init block calls devicesDataLiveData.postValue(mutableListOf()). postValue is asynchronous, so value stays null until the main thread applies it. The old comment says insertDevices treats that null as the first load. So an insert that runs in that window probably takes a different path from later inserts, and the clear routine's devicesDataLiveData.value?.let does nothing, so nothing is posted. The cause is the async seeding. I'll construct the LiveData with MutableLiveData(mutableListOf()), which sets the initial value synchronously and works from any thread. Calling setValue in init would fail off the main thread, and postValue is the thing causing the problem, so the constructor is the clean way.

The comments need updating: init should say every insertDevices call merges into the current value, and the clear comment no longer needs the "nothing is posted" caveat. The null branch in insertDevices probably becomes dead code; it still needs a look to confirm nothing depends on it. A test should check that value is non-null right after first access, that an immediate insert merges into the current list, and that clear empties it.